UI tests currently click list rows with performClick after laying the list out on a fixed, made-up phone size. A row can count as clicked even when the real screen would never show it: it may be off screen, sized zero, or hidden under another view such as a dialog or sheet. The shown-text check has a similar gap, because it accepts views with no width or height. Tests should act the way a finger does. A tap should land only on what is really on screen, and a text check should count only text that is actually visible.

Right now `shows` walks a view tree from the activity's decor view and counts a TextView as shown when `isShown()` is true. That only checks visibility flags, so a view that was never laid out, or was laid out at 0×0, still counts. In the subclasses, `clickRow` calls `performClick()` on the row's itemView. That fires the listener directly and skips hit-testing. `layOut` also forces the list to 1080×4000 in one class and 1080×1920 in the other, which has nothing to do with the window's real size. Together these let tests pass on rows and texts a user could never reach.

In this base class I add a zero-width and zero-height check to `shows`. I also make the View overload protected, so a test can search a dialog's or sheet's decor view. The new `tap` helper first idles the main looper. It then refuses views that are not shown, have no size, or have no global visible rect. For the others it dispatches ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, through `getRootView()`. Routing through the root rather than the view itself is the point: if something overlaps the target, that view receives the touch, just as it would for a finger. Using the root view also means a view inside a dialog window is tapped through that dialog's own decor view. A tap that is only partly visible still goes to the centre, which may be covered; I accept that, because it matches what a finger would hit.

Elsewhere, `clickRow` switches to `tap`, and both `layOut` helpers change to `requestLayout()` plus idling the looper, so the window's real size decides which rows get bound. Tests should confirm that a row under a dialog does not get the click. They should also confirm that tapping a view that was never laid out fails with the "not on screen" assertion.